The live program detail screen is a Fragment, yet its class is named `LiveDetailFragmentFactory`. That misleads anyone reading or searching the code. It should carry a plain fragment name that says what it is, and every caller and test should open the same screen exactly as before.

Today NotificationActivity opens a live detail by calling `LiveDetailFragmentFactory.newInstance(schedule.id, channelId)` and passing the result to `replaceContent`. That class extends `Fragment` and implements the button and session listeners. `newInstance` is only its static builder. The "Factory" suffix is simply wrong, and the helper `DetailsCallback` is misnamed as well: it handles the `RecordRequest` response. I am renaming the class to `LiveDetailFragment` rather than pulling out a separate factory, because `newInstance` with a Bundle is the normal fragment idiom and nothing else needs a factory.

This is a rename only. The argument keys, the channel-id choice for `LIVEPROGRAM`, and the back stack and breadcrumb stay as they are. Every reference has to move with it: ScheduleClickListener, the owner fields in the callbacks and listeners, and the tests that check `instanceof` or hold a typed reference. The existing notification and MyTV tests should still pass unchanged, apart from the type name.